On the message list screen, each refresh starts a new delayed timer that is never stopped. If the user refreshes repeatedly or leaves the screen before it fires, stale timers keep running and their callbacks still execute. A refresh should supersede the previous pending one, and leaving the screen should stop any pending work.

Right now `refreshDatas` builds a local `Timer` every time the network check passes and schedules a `TimerTask` on it. Because the reference is local, nothing can cancel it later. Two quick refreshes leave two timers alive, and each owns a background thread. When the activity is torn down, the teardown method hides loading, unregisters the presenter's receiver and cancels HTTP requests for this activity, but the timer is not touched. So its task can still run against a finished activity.

I'll turn the timer into a field. In `refreshDatas` I cancel any existing timer before creating the new one, and in teardown I cancel it beside `cancelAll`. The null checks cover the first refresh and the case where no refresh ever ran, including when there was no network. I'm keeping the existing `Timer`/`TimerTask` approach rather than switching to a Handler, to keep the change small. A test should check that only one refresh task fires after repeated refreshes, and that none fires after the screen is destroyed.